The linkage action editing screen crashes in several places. Tapping the timer button or timer row before the linkage detail has loaded crashes the app. Confirming a device's property dialog crashes when that device has no POWER property (socket-type dialogs, and the dialog with POWER and SOURSE), when it has no SOURSE, or when an air-conditioner action has no MODE, even though the dialogs open fine for such devices. Confirming should save whatever the device actually has, the delay at minimum, and the screen should then show the saved values. A failed delay update should tell the user.

The timer entries come first. Both `btn_timer` and `cl_timer` call `LinkageTimerActivity.start` with `linkageDetail.getLinkage()`. A comment already says `linkageDetail` stays null until the first successful `getLinkageDetail`, so a quick tap, or a tap after that request fails, throws. I could disable the controls until the detail arrives, but that means tracking enabled state across every load path. Ignoring the tap while `linkageDetail` is null is the smallest fix, and it matches what the comment describes. I'll guard both cases the same way.

The dialogs are inconsistent with their own setup code. The setup for the socket dialogs, the POWER/SOURSE dialog, and the air-conditioner dialog's MODE skips a property when it is absent, so the dialog opens without trouble. The confirm handlers then call `setValue` on those same properties without checking, and they throw. The fix is for confirm to follow setup. In the two socket-style dialogs, POWER is written and sent only when it exists, and otherwise only the delay goes out through `analyseAndUpdateAction`. In the air-conditioner dialog, MODE is written and added to the list only when present. POWER and TEMP stay required there, because setup itself dereferences them without a check. In the POWER/SOURSE dialog, I add whichever of the two exist to the list and call `analyseAndUpdateActionProperties` only if the list isn't empty. That keeps both values in one request rather than two.

The dialog change creates a second problem. The response handler of the action update request currently ignores its result. Its comment explains that the reload after an edit comes from `updateLinkageActionProperties`, which starts right after it. Once a property request can be skipped, that reload never happens, and the screen keeps showing the old delay. So the handler needs to check `NetUtils.isHttpSuccess(response)`. On success it calls `getLinkageDetail(linkageId)`, and on failure it shows `response.getStatus()` with `showToastMsg`, the way the properties path does. When both requests succeed the detail loads twice. That costs little, and it is simpler than trying to coordinate the two requests. Which request this handler belongs to is probably the one behind `analyseAndUpdateAction`, and I should confirm that before relying on it.

There are edge cases to handle carefully. In the socket dialogs, `list.add(power)` can still put a null into the list, but that list is only passed on when power is non-null, so nothing null is sent. The POWER/SOURSE dialog is stricter: it adds only non-null entries and checks that the list is non-empty. The comments that currently say confirm needs each property must be rewritten to say it is optional. Otherwise they will contradict the code. The air-conditioner setup comment should no longer say MODE is optional "during setup only".

I also need to check `analyseAndUpdateAction` and `analyseAndUpdateActionProperties`. If either one already assumes the other will trigger a reload, or shows its own toast, the user could get duplicate messages. I also want to see whether any other dialog in the class has the same unguarded confirm pattern.

Tests should check several things. Tapping either timer control before the detail loads does nothing and doesn't crash. Confirming a socket action that lacks POWER sends only the delay, makes no property request, and then reloads the detail. An air-conditioner action without MODE sends only POWER and TEMP. A device with only POWER, or only SOURSE, sends a single property request containing just that property. A device with neither sends no property request at all. Finally, a non-success response to the delay update shows the status toast and does not reload.